When a reply comment is sent with a prefix of the form "回复<name>：", the reply name and body are mis-parsed if a full-width colon "：" appears before the "回复" marker. The name should be taken from the first "：" that follows "回复", so the prefix is recognised and stripped correctly.

In the comment-send path of ActionHandler, the code checks that commentContent contains "回复" and "：" and that viewModel.getParentid() is set. It then cuts responseName out from just after "回复" up to commentContent.indexOf("："). That is the first colon anywhere in the text, not the first one after the marker. If the user's text has a "：" earlier than "回复", the substring end comes before the start, and substring probably throws. Otherwise the first colon already follows the marker, so the name comes out right and TextUtils.equals against viewModel.getResponseName() is unaffected.

I'll search for "：" starting at indexOf("回复") + 2 in all three places: the guard, the name extraction, and the body cut, so they agree. The guard then only passes when a colon actually follows the marker. A test should cover a comment with a colon before "回复<name>：", and a normal prefixed reply whose stripped body is empty, which should still raise the "请输入评论内容！" toast.